The shared click listener has a branch for clicks with origin code 3. That branch casts the context to a date picker and calls an unclear static method on it. No caller appears to need this path, and the cast looks likely to fail at runtime. Remove this date-picker path so the listener only handles origins that actually exist.

Right now `ViewClickListener` branches on `from`. When `from == 3`, it casts `context` to `MaterialDatePicker<*>` and passes it to `MaterialDatePicker.g` along with the view. The method name is unclear and the cast is odd, because a click listener's context would not normally be a date picker. The branch is also the only reason `MaterialDatePicker` is imported here. As far as I can tell, nothing constructs the listener with origin 3, but I still need to search the project for callers passing 3 before I delete it.

I'm removing the branch and the import, not trying to repair the call. There is no sensible behavior for it to have. After the removal, a click with `from == 3` falls through to whatever the chain does for unmatched values, probably nothing. The branches for origin 4 (bucket) and the others stay as they are. A test should check that the bucket and Google Drive clicks still route correctly. It should also check that a click with origin 3, if one is still possible, no longer throws.